When the server returns a successful response (code 0) whose result has no list in it, the "my favorites" parsing crashes with a NullPointerException instead of yielding an empty list. It also ignores the total and channel id the server sends, which stay 0. A successful answer with no list should give an empty list, and total and cnId should be read. The same should hold for the site-articles and comments responses.

Right now FavoriteMyModel.parseJson, on code 0, reads only "current" from mRes. It then calls optJSONArray("articles") and loops on articles.length() without a null check. A response that leaves out "articles" therefore throws. mCnId and mTotal are never assigned, so getTotal() and getCnId() always return 0. The fix is small. I read "cnId" and "total" with optInt defaulting to 0, the same way "current" is read. I also guard the loop with articles != null so a missing key leaves mArticles empty. I am keeping optJSONArray and not switching to getJSONArray with a catch, because an absent list is a valid empty result and not a parse error. ReadSiteArticlesModel and CommentsModel probably follow the same pattern and need the same guard; I still need to check them.

The test should feed all three parsers one success payload that has current, total and cnId but no list. It checks that FavoriteMyModel's articles are empty, total is 3 and cnId is 2. It also checks that ReadSiteArticlesModel's articles and CommentsModel's comments come back empty instead of throwing.